The durations grid adapter no longer matches the reworked duration catalog entries and duration item type, so it fails to build. The grid should again list exactly the durations offered for the number of selected categories. Each tile should carry the duration's identifier, title and grid image, so a selection can be tied back to its catalog entry rather than only to its display text.

Today the adapter walks the catalog and adds a DurationItem for each duration whose per-count flag (singleCategory through sixCategories) matches fragment.categories.length. Each item is built from title, subtitle and iconRes. The count check covers only 1 to 6, so zero or more than six categories leaves the grid empty, and the comment says so. The entry fields these reads depend on have probably been renamed on the duration model, and DurationItem's constructor now probably takes an id, a title and an image. As a result, every read here and the constructor call are out of step. I could add getters with the old names, but that would leave two vocabularies side by side, so I am moving the adapter to the new names.

The selection logic itself stays the same. It still has six equality checks against the category count, joined with ||, and the same out-of-range behaviour. Only the flag names change, so I also update the example in the comment. The item no longer gets a subtitle. I need to check DurationItem and whatever renders it, so that nothing still expects subtitle text. A test should pin down three things. For each count from 1 to 6, only durations flagged for that count appear. Counts of 0 and 7 produce no items. Each item carries the entry's id, title and image.